The application's Koin startup does not load the dependency module for the new app-level wiring package. Anything that injects those bindings fails to resolve at runtime. Those definitions need to be registered when the application starts so injection works everywhere.

PieApplication.onCreate calls startKoin with androidContext and then three modules(...) calls. The first registers settingsModule and servicesModule. The other two spread the arrays from ModuleList2, AppModules2, ModuleList, FeatureModuleList and ProofModules. The appModule defined in app.di2 is in none of these, so its definitions are never loaded. Any get() or inject() that depends on them probably throws at first use, not at startup.

The smallest fix is to import app.di2.appModule and add it next to settingsModule and servicesModule in the first modules call. I could instead add it to one of the module list arrays, but it is a single module like the other two, so it fits better there. Overriding definitions is one edge case. If appModule redeclares a type that another list already provides, Koin may complain or replace it, depending on its settings, so I still need to check for duplicates. A test should start Koin with the full module set and verify it, or resolve one binding from appModule.